Several GraphQL response adapters are named with bare numeric suffixes, such as NameAdapter2, BookAdapter4 and ConnectionAdapter3. Nothing in these names says which query an adapter belongs to, so picking the wrong one at a call site is easy and hard to spot. Each adapter should be named after the query it serves, with the same parsing and serialization as today.

RecommendedWordsAdapter reads the "book" field through NameAdapter2 and writes it back through the same adapter. The number does not say whether that adapter produces GetBrimeTecRecommendedGeneratedWordsFromChapterQuery.Book or a type from some other query. The same problem shows up in BooksByTagAdapter, BookRefAdapter, PublishedBookAdapter, ResourceCategoryAdapter, TagsAdapter, FindOrCreateGeneratedBookAdapter and WordExplanationsAdapter. I'm giving each one a query-prefixed name. For this file that means a GetBrimeTecRecommendedGeneratedWordsFromChapterNameAdapter that reads only "name" and fails checkNotNull when the key is missing. A comment on a type alias would be lighter, but the generic name would stay in use at every call site, so I'm doing a real rename. Only the name changes here: the RESPONSE_NAMES index order and the `.obj()` wrapping stay as they are.

Other references to the old names probably still exist across the project and need a search. Comments that mention the old names need the same update. A round-trip test for this query should pin the behaviour: a book with a name, an empty name (still accepted), and a missing name (IllegalStateException).